The dual rate screen's code is hard to read because its names say nothing about what the values mean. The graph callbacks take their two values as f1 and f2, though one is the negative rate and the other the positive rate. The buffer of rates passed to the graph is named sBenParm. Some locals are declared as null and assigned on the next line, or exist only to be copied into a field. I want this cleaned up so the negative and positive rates can be told apart at a glance, with no change in behaviour.

In the plot observer's update, the payload is read as gesture, then the negative value, then the positive value. These go into value1 and value2 and on to graphControlStartChangingValue, graphControlChanged and graphControlFinal, whose parameters are f1 and f2. Inside each method, f2 is cast to byte into dualRatePos and f1 into dualRateNeg. A comment even has to explain that f1 is negative and f2 is positive. The order is right, but it can only be checked by following positions through three calls. One slip in the order would quietly swap the two rates, so the meaning belongs in the names.

I'll use negRate and posRate all the way through: the locals in update and the parameters of all three graphControl methods. The comment in update then says they are passed on as negRate and posRate. The argument order stays the same, negative first and then positive, and so do the byte casts and the write targets. A signed-byte or unsigned-int wrapper type would add safety, but it would also ripple into GraphDataSource and the register struct, and this is only a readability pass.

When the plots are built, the float array given to GraphDataSource is named sBenParm. That name is unclear. The array holds dualRateNeg at index 0 and dualRatePos at index 1, each read with & 0xFF, and a zero at index 2. I'll rename it dualRateValues and leave its contents, length and order as they are, because GraphDataSource reads it by position. In graphSelected, the local rate is misleading, since it is a flight mode. I'll assign the parsed tag minus 200 straight to selectedFlightMode. showTutorialView declares intent as null and then assigns it, so I'll join those into one line. In translateView, anim is set to null early and only given a value after the layout update, so I'll declare it where it is created, and params3 becomes params. The margin change, the 300 ms duration and the repeat count stay as they are.

The same small cleanups fit the sibling activities. GainsPriorityActivity and ExponentialActivity each have a graphSelected with a throwaway tag local, which I'll drop the same way. ExponentialActivity's MyPlotUpdater constructor takes a parameter named travelActivity, which I'll rename exponentialActivity. That parameter is never used, so the rename is only cosmetic. I'm not changing any public method signatures except for parameter names, and Java callers bind by position, so no call sites need edits.

One edge case needs care. Rates up to 255 go through int to byte and back with & 0xFF, for example 200 becomes -56 and reads back as 200. The renamed methods must keep the (byte) cast on the right variable, and the array must keep the mask, or values above 127 would show up negative.

There is no new behaviour to test. A test should still pin down the mapping through the rename. Passing an update payload of gesture, 40, 200 should leave dualRateNeg at 40 and dualRatePos at (byte) 200 for the selected axis and flight mode, for each of GESTURE_FIRST_TOUCH and GESTURE_END. A tag of "201" should select flight mode 1 in all three activities. Beyond that, it is enough that the build passes and the screen acts as before.